After changing the password in the password-update screen, the new password is updated only in the in-memory user model and is never persisted. Whatever password is stored for the user stays the old one, probably breaking later automatic sign-in or any screen that reads the saved credentials. The new password needs to be stored as soon as the server confirms the change.

In PasswordUpdateActivity, the success branch runs when the response "Code" is 1. It writes the trimmed new password into YYApplication.mUserModel, shows "修改成功", and finishes. It never touches persistent storage, so the in-memory model and the saved user record drift apart until something else rewrites the record. UserDao already exists in the domain package and has a saveUserInfo(Context, model) method. I plan to call it right after setPassword, passing the activity and the updated mUserModel. That is simpler than saving only the password field separately, and it keeps a single write path. I still need to check how saveUserInfo serializes the model and whether login reads the password from it.

Failure codes must not save anything. A test should sign in, change the password, and check two things. The stored user info should return the new password, and the UserDao record should be unchanged when the server returns a non-1 code.